GetMeSomewhereV2Activity still gets its views through Kotlin synthetic view accessors, which are deprecated. This blocks moving the build off the kotlin-android-extensions plugin. The activity should work exactly as before, without depending on synthetics for its end-location, user-location and go-button views.

Right now the activity imports the synthetic accessors generated from activity_get_me_somewhere_v2. Call sites refer to endLocationTextView, userLocationTextView and goBtn as if they were fields. Once that import is gone, those names stop resolving. I want the call sites to stay untouched, so I'll declare private properties with the same names. Each gets a getter that calls findViewById with the matching R.id. The two text views are typed as TextView. The button is typed only as View, on the assumption that its usages only need click handling or visibility; I still need to check that. AdvancedMenuActivity is being migrated the same way, so the approach stays consistent.

I'm choosing a computed getter over lateinit fields bound in onCreate. That way nothing is bound before setContentView runs, and there is no caching to get stale. The trade-off is a lookup on every access, which is cheap here. Any use before setContentView would now return null, so the ordering is worth a look. I also need to confirm that TextView and View are imported in this file. A smoke test should check that both location labels update and that the go button still responds.